The scroll state and the sending animation in _ClientPay use names that say nothing: mcpY and mcpStep for the scroll offset and its step, value for the animation counter, and schedule for the routine that draws the progress bar. Anyone reading or testing the payment screen has to work out what each one means. The names should say what the thing is. The tests, which read these fields by name through reflection, must keep passing. The ShuttleTest class comment should also say plainly what the test covers.

In _ClientPay, mcpY holds the vertical shift of the payment-info screen, which is 0 or negative. It feeds g.translate, the background fill at -mcpY, and the check that picks the "下移" or "发送" label. mcpStep is the 25-pixel step. The static value counts frames for the sending screen and is passed to schedule, which draws a wrapping progress bar and writes the reset back through _ClientPay.value. That qualified write exists only because the parameter hides the field of the same name. I am renaming mcpY to scrollY, mcpStep to scrollStep, value to frame, and schedule to drawProgressBar. With the field now called frame, the write-back becomes a plain assignment and nothing is shadowed any more. The behaviour stays exactly the same.

ShuttleTest reads these fields through field("mcpY"), which looks them up by string. The compiler will not flag these lookups, so the renamed field would only fail when the test runs. I have to update them to field("scrollY") in three places: after '8' it must be -25, after '2' it must be 0, and at the bottom it must equal showHeight - totalHeight. I should also search the rest of the project for other string references to mcpY or value. Keeping the assertions exactly as they are confirms that only the names changed. I'm rewording the class comment in the same pass.